Server responses across the SDK are checked for success by comparing the "code" field against a bare literal 0. This happens in the real-name/online-time manager, login, payment, channel binding and Google Play billing. The success value should be defined once and shared by every caller. That way the meaning is clear where it is read, and a change to the server's convention does not mean hunting through scattered magic numbers.

In this class the three request callbacks parse the response into a JSONObject, read "code" with getInt, and treat it as success only when it equals 0. The first callback sits above the onlineStart and onlineStop handlers, and its own comment says it ends in onFailed when "code" is missing. On success each one pulls "data" and hands it to the callback, through parseOnlineResult in the online start and stop cases. The same literal comparison is repeated in PayManager, ChannelManager, GooglePlayBilling and LoginManager. I want a single named constant in the constants package, beside ChannelType and PayPlatformType. I'll call it ServerStateCode.SUCCESS and import it in each file.

This is purely a readability and consistency refactor. The constant must keep the value 0 so every comparison behaves as it does today. I'm deliberately leaving the surrounding behavior alone. That includes getInt throwing when "code" is absent here, versus PayManager's has("code") guard. The null-data path noted in the comment also stays as it is. Unifying those would be a separate behavioral change. Existing tests on success and failure responses should pass unchanged. A useful extra check is that a response with "code" equal to 0 still takes the success path in each manager.